Command handlers still use in-house wrappers, such as OptionalValue for account ids, instead of the shared Guava types that the account provider and related code are moving to. The search endpoint command should follow the same Guava-based account handling as the other handlers, so the types line up and nothing needs converting.

Today SearchEndpointCommand builds an intent, adds the query when the lowest bit of the search endpoint's bitField0 is set, and then reads accountProvider.getAccountId() into an OptionalValue. It attaches the account id only when one is present and its getId() is not -1. The other handlers that read account ids (watch, YTGO watch, save offline video, WatchAccountLookup) are moving to com.google.common.base.Optional. Their future helpers are moving to Futures, FluentFuture and MoreExecutors, and their providers to javax.inject.Provider. This handler should not be the one place left holding the old wrapper type.

The fix is small. I import Guava's Optional and retype the local variable. isPresent() and get() already match, so the present-and-not-minus-one check and the call to AccountIntents.putAccountId stay as they are. I probably also need to confirm that AccountProvider.getAccountId now returns Guava's Optional. A test should check three cases: with an absent account the intent carries no account id, with id -1 it is also left off, and with a valid id it is attached.